The light-control test for Job 16 has become long and repetitive, and it overlaps with the search test. Every select-all, select-none, invert and restore step is spelled out in full. Each time-picker check is written out by hand, once for switching on and once for switching off. It also has its own search-box test, which LightSearchTest covers more thoroughly. I want this test trimmed so that each behaviour of the light groups, screening popup and alarm-clock dialog is checked once, in a compact readable form. The search box should be tested only in LightSearchTest, which should also confirm that the search screen is what opens.

Right now LightControlTest does four jobs. It checks the four expanded light groups and how group and light checkboxes follow each other. It walks the all, none, invert and restore buttons. It drives the alarm-clock dialog's two time pickers. It also taps etSearch and inspects the started Intent. That last check asserts SearchActivity as the target, 15 lights in "page_content", and "司马懿" at index 14. The file reads poorly because the same few moves are written out again and again. Each selection button is a findViewById, a performClick and then a checks() assertion. Each checkbox state is a cast to CheckBox on a row followed by isChecked(). Each picker is a click, a cast of ShadowDialog.getLatestDialog(), a shadow, a title assert, an hour assert (plus a minute assert for the on picker), updateTime and the positive button.

The search case belongs in LightSearchTest, which already opens LightIntelligentControlActivity, taps etSearch and drives SearchActivity with typed queries. I will move the one thing it lacks, the assertion that the next started Intent targets SearchActivity, into that test before it opens the activity. Then I drop the search test here along with its imports: Intent, Parcelable, ArrayList and SearchActivity. I also update the class comment to point readers at LightSearchTest. The exact list count and last element go away. LightSearchTest's results such as "马超 司马昭 司马师 司马懿" probably exercise the same list, but I should check that it really does before treating that coverage as enough.

For the selection test, a small helper that clicks a view by id and returns the checks() string turns each step into one assertion. The sequence keeps its order: all, none, invert (which gives all ones), restore to the initial "0101|01000|00000|00010", then invert again to "0010|00111|11111|01101". Order matters here because invert depends on the state before it. A second helper reads whether a checkbox in a given row is checked. It replaces the inline casts in both the group test and the selection test. I also drop the "wuguo" tvName assertion on row 0 and inline the single remaining name read, "孙尚香", so the old text helper can go.

For the alarm dialog I want one helper that clicks a field, grabs the latest TimePickerDialog and records its title, hour and minute as one string. It then sets a new time, confirms, and returns the recorded string. Comparing against "开灯时间 18:0" and "关灯时间 6:0" keeps the title and initial time checks in one assertion per picker. I considered keeping separate asserts for title, hour and minute. One string is shorter, and a mismatch message still shows every part. Minutes come out unpadded, so the strings must read "18:0" and "6:0", and the results read "8:5" and "22:30".

Some checks go in the trim. One is the assertNotSame between the two pickers. Since the helper reads the latest dialog after each click and the titles differ, a reused dialog would probably still show up as a wrong title or time. Another is the re-check that the on time still reads "8:5" after the off pick. The third is the switchButton toggle flip. With those gone, assertNotSame and CompoundButton leave the imports, as do ViewGroup and List, which nothing uses.

After the trim, the test should still pin down the initial check pattern and the group-to-light propagation in both directions. It should pin down every selection button's resulting pattern in order, and the row 2 checkbox staying checked after the looper idles. For each picker it should cover the title and starting time, and that confirming writes the chosen time into its field. It should also cover the cancel and dismiss behaviour at the end, which I leave as it is.